Tapping to add a recipe photo goes through a click listener that still refers to image-view and image-chooser fields, and an OK-button listener, that no longer line up with the recipe activity. The listener should work against the activity as it is now, so picking a recipe photo works again.

When camera permission is missing, the listener builds a permission dialog whose OK button uses a CameraPermissionOkListener. When permission is granted, it stores the tapped view in activity.currentImageView and reads activity.imageChooser, then null-checks it before opening the chooser on its context. The recipe activity now names these fields recipeImageView and permissionManager. Both are marked @JvmField, so this Java code can reach them as plain fields. I will point the listener at those names rather than add alias fields to the activity, which would give two sources for the same state. I will also swap the OK handler to PickImageDialogListener. I still need to check that it takes the activity in its constructor and does what OK should do on this screen.

The null check on permissionManager stays, since the field is nullable. The stale comment that mentions CameraPermissionOkListener is worth a look. Tests should cover both branches. With permission granted, a click should set recipeImageView to the tapped view and open the chooser from permissionManager's context. Without permission, the dialog should show with the new OK listener.